Several small lifecycle and bookkeeping problems in the player service. When an imported playlist names a song path the media store doesn't know, the song is skipped but its position is still counted. Playing a non-default playlist throws away the media store's state. Finished queries keep their state. The service keeps receiving preference changes after it is destroyed. All of these should behave cleanly.

In the playlist-loading loop, an unknown path is logged and skipped with `continue`, but `index` still moves on. The following entries then probably get positions that leave a gap where the missing song would have been. I'll step `index` back before the `continue` so a skipped path consumes no slot. In `playPlaylist`, `mediaStore.reset()` runs every time, even when `defaultList` is false. I'll only reset for the default list so other playback keeps the store's current state. Whether callers with `defaultList` false rely on a fresh store still needs a look.

After reading the song cursor, the code unregisters its listener from `query` but leaves the query itself alone. I'll call `query.reset()` there so the query doesn't hold onto its cursor. The album path in `PlayerService` has the same pattern, so its `loader` gets reset after the loop too. On destroy, the receivers are unregistered, but the shared-preference listener registered on `this` is not, so a dead service could still get callbacks. I'll unregister it next to the receivers. A test should import a playlist with an unknown path and check that later songs keep contiguous positions.